The constructors of ListenerClickAction take a parameter named `str`, which says nothing about what it holds. Anyone reading or calling them has to trace the assignment to learn it is the text. The parameter should be named for what it is, with no change in behaviour.

ListenerClickAction has two constructors. Both take a String called `str` and assign it to the `text` field. The two-argument form also fixes `mode` at 0, and its doc comment says this is the only mode that filters out null text. The three-argument form takes AppSettings first and accepts `mode` as given. The name `str` forces a reader to look at the body to find out what the argument means. I rename it to `text` in both constructors so the signature matches the field it fills. This is the same cleanup being applied in nearby classes such as OpenAppLambda and ShareInviteLambda.

The rename is purely local. The parameter order, the mode handling and the field assignments stay as they are. Java callers are unaffected because parameter names are not part of the call site, so no caller needs to change. Nothing new needs a test. Existing behaviour, such as mode 0 from the two-argument constructor, should still hold.